In the pay receipt screen, some local variable names say something other than what the variables hold. The list of orders taken from each settlement reply is called replyInfo, and its size replySize. The inflated view that becomes the adapter's footer is called title. Anyone reading the code has to stop and work out what these really are. The names should describe their contents: orders, the number of orders, and a footer view. Behaviour must not change at all. This matches similar naming cleanups elsewhere in the app.

In the settlement callback, the code takes info.orders into a local named replyInfo. It checks that the list is not empty, loops k up to replySize, and adds each OrdersBean's items to the flat lists collection. The comment above the loop already says "every order of every settlement", so the name replyInfo goes against both the field it comes from and the comment. In addFooterView, item_payed_receipt_list is inflated into a variable called title. Its tv_name gets the "总金额" label, its tv_money gets the total rendered as HTML, and then it is passed to adapter.addFooterView. Calling a footer "title" suggests a header, which is misleading.

I'm renaming these locals only: replyInfo becomes orders, replySize becomes orderCount, and title becomes footer. All three are method-local, so nothing outside the method refers to them and no other file needs updating. I'm keeping the structure exactly as it is. That means the indexed loop, the Util.isCollectionEmpty guard, the bean and settleInfo locals, and the inflate call with a null parent. Changing any of those would mix real changes into a pure rename. The other local in that loop, settleInfo, holds a list, so its name is a little loose too. I'm leaving it alone to keep this pass focused.

There are no edge cases, because behaviour does not change. Empty or null order lists are still skipped, and the footer still gets the same text, color and size. No new test is needed. Existing checks that the receipt list shows every item and ends with a total footer should still pass. I only need to make sure it compiles and that every use of the old names was replaced.